Syncing master values breaks when the server reports a deleted record whose key is text rather than a number. For example, a place deleted by its name "Willingdon Dam" makes the delete statement fail, so the row stays on the device. Deletes should work for any key value the server sends, numeric or text, and for every table it names.

The sync should also finish before the service is treated as done. When a sync fails, the error message should reach whoever is listening, not an empty bundle.

Right now `onHandleIntent` builds a `syncRecords` AsyncTask and calls `execute(url)`. An IntentService already runs `onHandleIntent` on its own worker thread and stops once that method returns. So the service hands the work to the AsyncTask executor and finishes at once, while the sync is still running. `onPostExecute` is then posted back to the main thread. Errors raised inside the task never reach this method's catch. And that catch puts the message into `bundle` but then sends `Bundle.EMPTY`, so the receiver never sees the text.

I don't want a second thread when I already have one. I'll call the task's steps in order on the service thread: `onPreExecute`, then `doInBackground(url)`, then `onPostExecute` with its result. The records are still saved off the main thread, the service's lifetime now matches the sync, and exceptions land in the existing catch. In that catch I'll send the filled `bundle` with `STATUS_ERROR`. One thing still needs a look: `onPostExecute` now runs on the worker thread, not the main thread. If it does more than send to the `ResultReceiver`, that may matter.

The delete failure comes from how the WHERE clause is built. For generic deleted records, `table_name`, `field_name` and `field_value` are pasted straight into `" WHERE field IN (values)"`. That only works when the values happen to be valid SQL literals, such as bare numbers. A name like Willingdon Dam turns the statement into invalid SQL. The place-specific deletes on `place_services` and `place_category` do the same with `id_place`.

Wrapping the values in quotes would still break on a value that contains a quote. The cleaner fix is to bind them. `deleteRecordById` takes a raw WHERE fragment, so I'll give it varargs `aWhereArgs` and pass them through a new `SqLite.executeQuery(String, Object[])`, which calls `execSQL` with bind arguments. At the call sites, the WHERE fragment gets one `?` per value, built with `TextUtils.join` over `Collections.nCopies`. Table and field names can't be bound, so I'll quote them as identifiers with embedded double quotes doubled. The `id_place` deletes become `id_place = ?` with the id bound.

There are some edge cases. `field_value` arrives as a comma-separated string, so I'll trim it and split on commas, allowing spaces around each comma. A single value becomes one placeholder. A value that itself contains a comma would be split, but that limit already comes from the wire format. Bound values go in as text. SQLite probably applies the integer column's affinity inside `IN`, so a numeric id like "6" still matches an integer `id_place`. The test should confirm that.

The sync test should delete one place by `id_place` "6" and another by `place_name` "Willingdon Dam", then relaunch. It should check that neither row 6 nor row 11 remains and that the places count drops to 10. Together these pin down both the numeric and the text paths through the same delete. Existing tests using the old two-argument `deleteRecordById` call still compile, because the new parameter is varargs.